Many paginated request objects, including UmcQryInformationOrgListBusiReqBO, each declare their own pageNo and pageSize fields and implement Serializable directly. I want these request objects to share one common paging contract. That keeps paging handled the same way everywhere and stops each class from redefining the same fields.

Right now UmcQryInformationOrgListBusiReqBO implements Serializable and declares its own Integer pageNo and pageSize next to compangName, informationId and orgName. Thirteen other request objects copy the same two fields. So any code that handles paging generically has nothing common to accept. I'll make the class extend the shared UmcReqPageBO from com.zenronix.umcext.bo.base and drop the local paging fields. I'm assuming the base class supplies pageNo and pageSize and is itself Serializable. I still need to confirm the exact field names and types, so that callers using getPageNo and setPageNo keep compiling.

Because @Data on a subclass would otherwise ignore the parent's fields in equals, hashCode and toString, I'll add @EqualsAndHashCode(callSuper = true) and @ToString(callSuper = true). That keeps two requests for different pages from comparing equal. serialVersionUID stays. The sibling request objects move the same way, though a few umcext classes import the base from com.zenronix.umc.base.bo instead. That inconsistency needs a look. A test should check that paging values still bind and that equals tells apart requests that differ only by page.